The share fragments no longer agree with the APIs they call. The binding override in ShareMethodFragment and its sibling fragments does not match the base share fragment's current hook. The named arguments passed when navigating to the permission editor also do not match that function's current parameter names. The share screens should compile and behave exactly as before.

Right now ShareMethodFragment overrides getViewBinding to return its delegate-backed mBinding. When the user picks channels, it calls SharePermissionEditFragment.navigate2 with named arguments: actionId, listPermissionItem, channelList, fromTag and source. The sibling share fragments each override a differently named hook (initBinding, createViewBinding), so the hook names have drifted across the module. I am renaming every override to createBinding, which is the name the base share fragment expects. The body stays the same and still ignores inflater and container.

For the navigation call, I keep the same values but pass them under the editor's parameter names: navigationId, permissions, channelEntityList, sourceActivity and requestKey. Since the arguments are named, order does not matter, but each value has to land on the parameter with the same meaning. The editor probably reads "select_permission_add" as a request key, so I should check that its result listener matches that key. A test should confirm that selecting channels still opens the editor through action_share_method_to_share_permission_edit with the same JSON permissions and channels.